The code base is full of redundant casts that lint flags as warnings, for example an explicit float cast on the screen width passed to the pixel-to-dp helper in the video article fragment. This noise hides real warnings. They should go, with no change in behaviour.

In `ArtigoComVideoFragment` the resized image attributes are built from `maxScreenWidth` and `newHeightComputed`. The width goes through `Utils.convertPixelsToDp` with an explicit `(float)` cast. The height, an int, is passed with no cast at all. The method therefore already accepts the value without help, so the cast is probably just widening the compiler would do anyway. The same pattern, along with redundant casts on generic list elements and on `findViewById`, appears in the other fragments and adapters. I'm clearing them together so the warnings go away in one sweep.

The one edge case is overload resolution. If `convertPixelsToDp` had both int and float overloads, dropping the cast could pick a different method and change the number written into the `width` attribute. I still need to confirm there is a single signature. Otherwise the generated HTML stays the same. A test converting a known width would pin that down.